The two coin-address list adapters in the digital wallet screens, AddressManagerAdapter and ChooseCoinAdressAdapter, are near copies of each other. Each holds its own context and list and repeats the same count and item methods. Each inflates a row the same way and fills the label and address text, with "--" shown when a value is missing. They differ only in row layout and in what a tap does: the manager has a delete button, and the chooser reacts to the whole row. Any fix to the shared row behaviour has to be made twice. I want that shared behaviour written once, with nothing users see changing.

Right now AddressManagerAdapter extends BaseAdapter directly. It keeps context and datas, returns datas.size() for the count, and uses the position as the item id. In getView it inflates R.layout.item_coin_address_manager and caches label, address and delete in a ViewHolder. It sets the label and address through DebugUtils.convert with "--" as the fallback. It then wires delete so that it calls the listener with the row's date_id. ChooseCoinAdressAdapter does the same work with R.layout.item_choose_coin_address and a click listener on the whole row. The duplication exists because each adapter extends BaseAdapter directly.

I'm pulling the common part into an abstract CoinAddressAdapter that extends BaseAdapter. It owns the list, the count, item and id methods, the view-holder inflation and the label and address binding. Subclasses supply getLayoutId() and bindClick(view, i). I considered giving the base class an optional delete view in its holder. That would push manager-only knowledge into the shared class and still need a branch for the chooser. A click hook keeps each subclass's difference in one place. datas becomes protected, since the click handlers read the tapped item from it.

On edge cases: the base class calls bindClick on every getView, recycled rows included. That means the listener is replaced each time with the current position, the same as today. Without the holder, the manager looks up R.id.delete with findViewById on each bind. That costs a little per row but keeps the base holder minimal; I could cache it later if scrolling suffers. Both item layouts must still contain label and address ids, which they already do. The listener stays null-checked before it is called.

Callers should need no change, because the constructors keep the same (Context, List) signature and setListenter stays. I'll still check that nothing relied on the removed inner ViewHolder. A test should show that each adapter renders "--" for a missing label or address. Tapping delete in the manager should report the correct date_id. Tapping a chooser row should report its address, and this should still hold after views are recycled.